In the VK Music ball game, the win and lose result windows are handed an empty result object, so their try-again and complete buttons have no way to reach the game they belong to. The game also gets its fragment manager and fragment type through helpers with unclear names. The result windows should be able to act on their own game, and the game should show them through the ordinary fragment API.

Right now `GrandVkMusicGame` gives every result fragment the same anonymous, empty `GameResult`, so a win or lose window knows nothing about its game. `showDialogFragment` takes a parameter typed as the unclear `androidx.fragment.app.p_2` and gets its `FragmentManager` from `android.support.v4.media.session.a_2.a()`. It then adds the fragment into `R.id.container` and puts it on the back stack with the standard `FragmentTransaction` calls. I will give `GameResult` a small nested implementation that holds a final reference to the owning game, and build it with `this` in the field initializer. I prefer that to a bare back-pointer field on the fragments, because the fragments already receive a `GameResult`. `showDialogFragment` will take a plain `androidx.fragment.app.Fragment` and get its manager from `host.FragmentHost.getFragmentManager()`, the same way the player now does.

The holder keeps a strong reference to the game. A result window still on the back stack after `close()` runs `onDestroy()` would therefore act on a torn-down game, and that probably needs a look. The player, the win and lose fragments and `HudBridges` change alongside this, and the `GameResult` interface is added. A test should check that the result object a window receives carries this game instance, and that `showDialogFragment` adds the fragment to `R.id.container` and to the back stack.